The packet checks name their first handler argument inconsistently: "flag" in some, "flags" in others. The name is misleading because the value is a long that other keys are derived from, and it sits beside the unrelated flowFlags array. The checks should share one clear name and behave exactly as today.

Each handlePacket reads its first element as a long and its second as a PacketEvent. In the BadPackets checks the parameter is called elements and the long is called flag. InvalidC already uses args but calls the long flags. The long is XORed with constants to produce exemptKey, failKey, interactKey and similar values. Its sign also gates branches through tests like flag >= 0, flag > 0 and flag < 0. Right next to it, flowFlags comes from BadPacketsFlow.getFlags(), so "flag" and "flowFlags" read as if they were related when they are not. Since every value XORed from it already ends in Key, calling the source key fits best. It is also far less work than renaming all the derived names. I'll use args everywhere, as InvalidC already does.

This is purely a rename, so every use has to move with it, including the sign comparisons. Any reference I miss will stop compiling once the old name is gone, so I can't leave one behind by accident. In InvalidC I'll replace the explicit longValue() call with plain unboxing, which gives the same value. I'll also fix the comment that mentions the sign of flags. The other checks not covered here probably still need a look so the naming ends up the same everywhere. A test should pin down that the derived keys and the branches taken are unchanged for positive, zero and negative values.